The DTH recharge binding class, and the other binding classes in the package, do not work with the standard Android data binding library. They extend a base class and take a component type with short, unclear names, and they call and override base methods under one-letter names. As a result they do not build, or fit poorly, against the library's public API. Each binding class should extend the library's standard binding base class, accept its standard component type, and behave as before. That means the same view slots, the same tag check in bind, and the same dirty-flag handling.

Right now FragmentDthBinding extends a class called g and takes a d_2 as its binding component. Its includes constant is typed b_2, and how that type is reached is unclear. The constructor fills a 13-slot array through a(...), casts the slots into the button, edit and text fields, and tags the root through a(root). It overrides c() and b(), and invalidateAll sets mDirtyFlags to 1 and then calls e(). From their bodies these plainly do the work of a pending-bindings check, the bindings pass and a rebind request. None of the names say so, though, and none of them line up with the library's ViewDataBinding API.

I want to move the class onto android.databinding.ViewDataBinding and DataBindingComponent. That means the includes field becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. I rename in place and keep each body the same. The slot indices, the count of 13, the synchronized read and reset of mDirtyFlags, and the "layout/fragment_dth_0" tag check with its RuntimeException message all stay as they are. I considered a thin adapter class between g and ViewDataBinding, but it would only hide the unclear names under a second layer. Extending the library class directly is simpler and is what the library expects.

The library base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. That matches the class having no variable handling today. The same rename has to go through every sibling binding in the package: datacard, distributor, activation and the rest. Any caller that passes a d_2 into bind, or calls the old one-letter methods from outside, still needs a look and will need its types updated. Some comments in sibling classes still refer to b(). They will read oddly after the rename, but they do not affect behaviour.

A test should inflate the layout and bind it. It should check that every field is non-null and has the expected widget type, for example that headerImage comes from slot 5. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that calling bind a second time on a view whose tag was cleared throws the RuntimeException. It should also check that setVariable returns false for any id.